In setTrackers, the set of authors dropped from the tracker list is named as if it held entry keys, but it holds raw author ids that are only turned into "author:" keys when purging. Rename it so readers don't confuse ids with keys. Behaviour must not change.

Today setTrackers builds a Binding map from the new tracker list. It takes the set difference of authorId values between the old and new trackers and stores that in removedAuthorKeys. It then maps each one to "author:$it" before removing those from entries.keys, and publishes only if something was removed. The name says "keys", yet the real keys only exist after the map to the "author:" form. That makes the removeAll line read like a double prefix, or hides that a conversion happens at all. Calling the set removedAuthorIds matches what it holds and keeps the id-to-key step explicit at the one place it happens.

This is a rename of a local only. The set difference, the purge limited to author-keyed entries, and the publish condition all stay exactly as they are. The same tidy-up is going on elsewhere, where the bare mission id 0 is being replaced with a named constant. No new test is needed; existing tests for tracker removal should still pass unchanged.